Computing leave hours sends the wrong begin and end times, or fails outright. The request body posted as JSON for one member carries `java.util.Date` values, and these do not serialize to the time format the server expects. The begin and end times should reach the server in exactly the form the user picked.

AttendanceAskOffComputeInput holds memberId plus beginTime and endTime, and the two times are typed as Date. When the JSON library serializes a Date, it probably writes epoch milliseconds or a locale-dependent form, not the date-time text the compute endpoint expects. So the leave hours are either computed from a shifted time or rejected. I could register a custom date adapter on the JSON converter. That would touch every request, though, and I'd still have to guess the server's pattern in one global place. Typing both fields as String keeps this one request's wire format explicit. The caller formats the time it already shows the user.

With that change, the getters and setters return and take String, and the Date import goes away. Every caller of setBeginTime and setEndTime has to pass already-formatted strings. Those callers still need a look, as do any other models changed alongside this one. A test should serialize an instance and assert that beginTime and endTime appear verbatim as the strings set.